The image editing screen's save and sticker-handling code uses confusing names. The file an edited picture is written to is called a "blank image" even though it holds the finished edit, the URI string has a misspelled name, and the sticker parameters rely on trailing underscores to tell them apart. This makes the code hard to read and easy to misread when working on saving or sticker selection. I want these names to say what the values actually are. Saving, gallery indexing, sticker selection and bring-to-front must keep working exactly as they do now.

In the save routine, a File for the timestamped JPEG in the save folder is stored in a local called blank_image. That file is where the edited bitmap is compressed. It is handed to the FileOutputStream and wrapped with Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing about it is blank, so the name suggests the wrong thing. Next to it, the "file://" string that goes to Log.d is called uriSting, which is just a typo of uriString. Both names cost a reader a second look without telling them anything.

The sticker code has the same kind of problem. setActiveSticker takes a parameter named sticker__. The two places that build StickerView listeners name the onSelect and onBringToFront parameters sticker_. The underscores probably exist only to avoid clashing with a nearby variable, and they hide what the argument is. In onSelect the argument is the sticker being selected. In onBringToFront it is the sticker being moved to the end of stickerViews.

I am fixing this with local renames only, with no change in structure. The file local becomes imageFile and the URI string becomes uriString. setActiveSticker gets a plain sticker parameter. Its body only touches activeSticker and the argument, so there is nothing for that name to shadow in a harmful way, but I should still check the class for a field or outer name it could be confused with. Inside the anonymous listeners I am choosing selectedSticker and frontSticker rather than plain sticker. The enclosing method probably has its own local for the sticker it is creating, and a parameter with the same name inside the listener would be legal but confusing. Parameter names in overriding methods do not have to match the interface, so the listener interface itself does not change.

Everything else stays as it is: the renameTo call on the file, the savedImagePath string, the "cache uri=" log tag and its message, the early return in onBringToFront when the sticker is already last, and the onSelect logic that clears edit mode and sets it again. The renames must reach every use in both listener blocks and in the try block. A missed reference would not compile, so the build catches any leftover old name. I should also search the class for any other uses of these names before finishing.

Nothing observable changes, so testing comes down to confirming behaviour is preserved. Saving should still produce a timestamped .jpg in the save folder, send a media scan broadcast whose Uri points at that same file, and log the same URI text. In the sticker code, tapping a second sticker should leave only that sticker in edit mode. Bringing the first of three stickers forward should still reorder stickerViews from [A, B, C] to [B, C, A], and bringing forward the sticker that is already last should leave the list untouched.